The support navigation router factories do not build. They are written against packages the project does not have: a `BinderScope` scope type, a `BinaryFunction` interface, a `ScopeQualifier`, and a `RuntimeChecks` helper for getting the context. The DI container cannot use them as definitions. The factories should instead use the Kotlin function and Koin scope types that the rest of the DI setup uses. They must keep doing what they do today: take the activity or fragment from parameter 0, resolve `SupportFaqConfig` by type, take the Android context from the scope, and scope the navigation view model the same way.

`NavigationRouterFactory` is a `Lambda` that implements `BinaryFunction`. Its `invoke` casts the first argument to `BinderScope` and the second to `ParametersHolder`, and pulls the `FragmentActivity` out with `EnumNamesKt.resolveFromClass` at index 0. It then builds a `SupportNavigationHandler` from three things: `SupportFaqConfig` obtained via `resolve` with a null qualifier and null parameters, a context from `RuntimeChecks.getContext`, and `scopedActivityViewModel` keyed to `R.id.content`. None of the imported packages (`checks`, `functions`, `internal`, `parameter`, `qualifier`, `scope`) are real dependencies. So the class cannot compile, and Koin could not call it as a definition.

The fix is to point every reference at the real types. `Function2` replaces `BinaryFunction`, and `Lambda`, `Reflection` and `Function0` come from `kotlin.jvm`. `ParametersHolder`, `Qualifier` and `Scope` come from `org.koin.core`. On Koin's `Scope`, lookup is `get(KClass, Qualifier, Function0)` rather than `resolve`, so the call and the cast on the null qualifier change with it. For the context, `ModuleExtKt.androidContext(scope)` is the Koin Android call that matches what `getContext` was meant to do. I could also add a small local adapter that keeps the old names, but that only hides the mismatch. Using Koin's types directly keeps these factories the same as the other definitions.

The same rewrite has to go through the fragment variant, the developer-menu router and `FaqViewModelFactory`. Each uses fake packages of the same kind, and they must agree, or the module wiring will mix scope types. The order of arguments to the handler and the `R.id.content` id stay as they are. `Intrinsics` becomes an import here, probably for parity with the sibling files, even though this file does not call it. The constructor, which probably passes the arity to `Lambda`, still needs a look to confirm it gives 2 for `Function2`. `EnumNamesKt.resolveFromClass` must also accept a Koin `Scope` now; that needs checking.

A test should start a Koin context that has an Android context and a `SupportFaqConfig`. It should then resolve the handler under `activityNavigationRouterKey` with a `FragmentActivity` parameter and get a handler back. Resolving without a parameter at index 0 should fail rather than return a handler. Running the module check over the FAQ modules would also catch any definition still using the old types.